The panel-type and casino-tab-type predicates (whether a panel is virtuals or notification center, and whether a tab type provides live content) are currently parameterless functions. They are pure, cheap checks of a type's own value, so they should read as Kotlin properties. That matches idiomatic Kotlin and how callers already treat them. Navigation behaviour must stay exactly the same.

Today the router calls `data.panel?.isVirtuals()` when deciding whether to route to virtual games. `isPanelAllowed` calls `isNotificationCenter()` to gate the notification center on `notificationCenterConfigurationDto?.isEnabled`. The casino tab lookup filters on `casinoTabType.isLiveContentProvider() == isLivestream`. These checks are probably defined on the panel type and on `CasinoTabType` as zero-argument functions that only inspect the receiver, and in Kotlin such checks belong as `val` properties with getters. Once those definitions become properties in their own files, every call site here has to drop the parentheses or it stops compiling. The null-safe `== true` comparisons stay as they are, so a null panel still falls through the same way.

The other option is to keep the functions and add property aliases. I'd rather not, because having two spellings of the same check invites drift. Other callers across the project probably use these too and need the same update, so I should search for every usage. Existing router tests should pass unchanged. They should cover a disabled notification center panel never navigating, virtuals routing, and picking the first live or non-live tab while skipping `UNDEFINED`.